The click-listener and callback classes reach into FolderListFragment through its static helpers, showLoading and resolveItem, instead of calling the fragment's own methods. The "send" listener's name also no longer says what it does, which is "open with". These listeners should use the fragment's instance methods and carry clear names, so the dialog code is easier to follow and change.

RemoteSendClickListener turns the loading indicator on by calling FolderListFragment.showLoading(this.fragment, true). Its callback, RemoteSendCallback, resolves the entry through FolderListFragment.resolveItem(fragment, item) and later hides the indicator with fragment.hideLoading(). So one listener mixes a static helper that takes the fragment with an instance method on the same fragment. I'm moving these listeners to instance calls, setLoadingVisible(true) and resolveFile(item), on the fragment they already hold. The class Javadoc calls this class a variant of SendClickListener, which I'm renaming to OpenWithClickListener, so the comment has to follow the new name.

The behaviour should stay the same. The indicator still comes on before TaskRunner.executeWithCallback runs, and the callback still hides it even when the resolve returns null. The other users have to change too: SendCallback, ShareCallback (now tied to ShareFileClickListener) and RemoteSendCallback. Any remaining callers of the old statics still need a check. A test should confirm that loading is made visible before the task starts, and that it is hidden when a null resolve result leaves nothing to open.